The fragment that holds encounter-specific medications calls fragment-manager and transaction methods with cryptic one- or two-letter names such as q, t, j and k0. These names do not match the documented AndroidX fragment API. Nobody can tell what the code does without guessing, and it probably does not build cleanly against the library's public surface. The switcher, content swapping, pending-changes check and error forwarding should read in the library's real method names and behave exactly as they do now. Sibling parent fragments that use the same pattern need the same cleanup.

Right now the fragment does three things through its child fragment manager. In replaceSwitcherFragment and onContextSwitched it opens a transaction with q(), puts a fragment into a container with t() and finishes with j(). hasPendingChanges and showErrorCode then look up the current content fragment with k0(R.id.wp_content_layout). What it does is clear enough: it puts the switcher into wp_switcher_layout. It puts either the encounter medications fragment or the bridging fragment into wp_content_layout. It asks the content fragment about pending changes, or forwards an error code when it matches that fragment's id. The method names just don't say any of this.

The fix is to call the real methods: beginTransaction, replace, commit and findFragmentById. I have to choose the names by what the calls do, and not by habit. The two-argument call that takes a container id and a fragment swaps out the current content, so it maps to replace and not to add. For the final call I want the async commit, not commitNow. The widget host describes its matching j() call as committing asynchronously, and the share-everywhere code uses a different call, l(), where it needs synchronous commitNow behaviour. Mapping j to commitNow here would quietly change timing. The lookup by layout id maps to findFragmentById. The tag-based lookup elsewhere maps to findFragmentByTag, and that one isn't used in this file.

One path needs care. When the bridging API comes back null in onContextSwitched, the method returns early and the transaction is never committed, so the previous content stays on screen. That control flow stays as it is. This is a rename only, so the comments and conditions around it also stay as they are. ProblemListParentFragment, MyChartNowWidgetFragment, ShareEverywhereFragment and TestResultsFragment use the same cryptic calls, and they should be converted in the same pass so the codebase reads consistently. Some of them have other unclear helper names near these calls, and those probably need a look too.

A test should pin down the following. Switching to the Encounter context puts an EncounterSpecificMedicationsFragment in wp_content_layout. Switching to any other context puts the bridging fragment there when the API is available, and leaves the old content when it isn't. hasPendingChanges delegates to an IComponentFragment content fragment. showErrorCode reaches the host only when the error code equals the content fragment's id.